MultiViewAdapter has become a catch-all. Besides its attachment and upload modes, it also renders the country selector list and the client's documents (file and folder rows). Each of those builds its row bindings by hand inside the shared adapter and casts items and holders according to the adapter mode. Row clicks for both go through ClickDispatcher kinds 1 and 2. Mistakes are easy to make and the code is hard to follow. The country list and the documents list should each have their own adapter. They must keep the same rows, click behaviour and error messages. The shared adapter should keep only the attachment and upload rows.

MultiViewAdapter picks its behaviour from a single adapter-level `viewType` in every override. In COUNTRY_VIEW_TYPE, onCreateViewHolder inflates `item_country_selector`. It looks up `codeCountry`, `imageCountry` and `nameCountry` one by one, tracking `missingId` so the NullPointerException names the first child that is absent. It then casts the root to LinearLayout for an ItemBinding and returns an ItemClickHolder. In FILE_VIEW_TYPE, getItemViewType returns the DocumentItem's `entryType.value`. onCreateViewHolder inflates a file row (DocumentRowBinding, with `imageRefresh` only checked for presence) or a folder row (TextRowBinding, and the DocumentTextViewHolder gets no listener). Any other entry type throws IllegalArgumentException. onBindViewHolder casts the holder to DocumentHolderBase and dispatches on its concrete class.

The problem is that two unrelated screens share one adapter. Because of that, every branch relies on unchecked casts of both items and holders, keyed on a mode integer the caller has to get right. The file also pulls in country, filesystem and document imports that have nothing to do with attachments. ClickDispatcher mirrors this: kind 1 casts to ItemClickHolder and CountryUiModel, and kind 2 casts to DocumentViewHolder and DocumentItem. Both can throw ClassCastException if the pairing is wrong.

I'll move each list into its own adapter. For documents, a `RecyclerView.Adapter<DocumentHolderBase>` makes the holder type part of the signature. getItemViewType can return `entryType.value` directly, and onCreateViewHolder can switch on the row's view type without first dispatching on an adapter mode. The country list moves to a CountryListAdapter in the country selector package, and the click moves off kind 1. I could have just tidied the two modes inside MultiViewAdapter, or made it generic over an item type. But the modes share no rows with the attachment code, so splitting them removes casts instead of relocating them. In MultiViewAdapter, the country and file branches leave getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the last two each with a short pointer comment. Unused imports go too: AppCompatImageView, MaterialTextView, ItemBinding, DocumentRowBinding, TextRowBinding, the document holders, DocumentItem, EntryType, CountryUiModel and ItemClickHolder. The attachment and upload modes keep their existing handling.

The document adapter has to keep existing behaviour exactly. The `missingId` order for files is `fileDescription`, `imageFileDescription`, then `imageRefresh`, and for folders it is `imageFolder`, `textFolderDescription`, then `textFolderTitle`. The NullPointerException text stays "Missing required view with ID: " plus the resource name. The roots are still cast to ConstraintLayout. Folders still get no listener, and an unknown view type still throws "Illegal viewType". Binding an unexpected holder still throws with "Illegal ViewHolder type". The country row must keep its LinearLayout root cast and its "Missing required view with ID" message. It must also keep the wiring that passes the country to the listener on root tap.

Other code has to follow. ClickDispatcher drops kinds 1 and 2 along with their imports, and leaves a comment saying where those clicks now live. ClientDocumentsCallback's kind 0 now receives a DocumentItem, so it reads `type` and `url` instead of the old UI model's `mimeType`. It opens images and videos through `openAttachment` and only does so when `url` is non-null. Its state branch expects the DocumentsState family. The documents fragment setup probably switches to the new adapter and a plain DividerItemDecoration. The constants COUNTRY_VIEW_TYPE and FILE_VIEW_TYPE, and any remaining call sites that build MultiViewAdapter with them, still need a look. A stray caller would now fall into the remaining branches instead of failing at compile time.

Tests should pin down the following for the document adapter. getItemViewType equals `entryType.value`. A file view type yields a DocumentViewHolder whose tap hands the DocumentItem to the listener. A folder yields a DocumentTextViewHolder. An unknown view type throws IllegalArgumentException. A layout missing `imageRefresh` throws NullPointerException naming that id. For the country adapter, tests should check the bound name, code and image, and that a row tap delivers the CountryUiModel. For MultiViewAdapter, tests should confirm the attachment and upload modes still report `items.size` and build the same holders as before.